The collect-detail item presenters (show, click and info) cast `mCallerContext` to `CollectDetailItemCallerContext` every time they read the model, position or fragment. The casts are noisy and hide the real type. An unchecked cast can also fail at runtime instead of compile time. Each presenter should get the typed caller context straight from its base presenter, with no change in logging, navigation or binding.

Every subclass of `CollectDetailItemBasePresenter` writes `((CollectDetailItemCallerContext) mCallerContext)` to get at `mModel`, `mCurrentPosition` or `mFragment`. In `MineCollectDetailItemShowPresenter` this happens twice in `logShow`, once for the tube and once for the show index. The click and info presenters repeat the same cast in `logClick`, `onBind`, `onClick` and the Glide call. The root issue is that the field is typed more loosely than these presenters use it. The fix belongs in the base presenter: it should expose `mCallerContext` already typed as `CollectDetailItemCallerContext`. I still need to look at how the base declares the field and how the caller context is built. Then the subclasses can read `mCallerContext.mModel` directly, and the `CollectDetailItemCallerContext` import becomes unused and can go. I could add a helper getter in each presenter instead, but that only moves the cast around.

I have to update all three presenters together, or any presenter still holding a cast keeps compiling while the cleanup sits half done. Behaviour must stay the same. The show index is still `mCurrentPosition + 1`, the look-more branch still opens the collection activity, and the once-per-model show flag is untouched. The existing logging and click tests, if there are any, should pass unchanged, and the main thing to confirm is that the project compiles.